The room-control sheet's height never follows its page content. The rooms core reports content-size changes by web view id, but the sheet's height is looked up by url, so the resize matches nothing. Separately, `initialize` does nothing, so the manager is never recorded as initialized.

Today `onResizeContentSize` receives a webViewId and passes it straight to `ZRCFragment.updateHeightForUrl`. That method keys on a url, so an opaque id probably never matches, and the height update is lost. The width is only logged, and that stays so. The room-control web view is now registered with the workspace service under a random UUID held by `ZRCWebPresenter`. That presenter keeps a static map from id to instance and can report the current url through `getUrlOfWebView`. Resolving the id to the url there keeps `updateHeightForUrl`'s contract unchanged. The other route, re-keying the fragment by id, would touch more code. For an unknown or null id, or a presenter whose web view has already been destroyed, the lookup returns null. `updateHeightForUrl` still needs a check that it tolerates a null url. `initialize(procType)` is empty, so I will store `mProcType` and set `isInitialized`, matching what `init` probably expects.

A test should pin down two things. A resize for a registered id must update the height stored for that presenter's current url. A resize for an unregistered id must change nothing and must not throw.